MMThreadsFragmentViewModel takes a ChatInstance and exposes its open state through MutableLiveData3. The rest of the chat code is moving to MessengerInstance, so this view model should take the messenger instance too. Its open state should be a standard Android LiveData, keeping it consistent with its other fields.

Right now the view model's constructor takes a ChatInstance plus a ChatNavigator. openState is a MutableLiveData3<Boolean>, while the text field next to it is a plain androidx MutableLiveData. Other chat code, such as ChatLogHelper and the translation repository, is typed on MessengerInstance. Keeping ChatInstance here would make every caller hold or convert a second instance type. So I will make the inst property a MessengerInstance and drop the ChatInstance import. I will also make openState a standard MutableLiveData<Boolean>, since that import is already in the file.

MutableLiveData3 may behave differently from MutableLiveData, for example in how it treats an initial value or null. Observers of openState need a check to make sure they still behave the same. Every place that builds this view model, probably a factory or the fragment, has to pass a MessengerInstance. Any code that reads inst as a ChatInstance also needs a look. A test should build the view model with a MessengerInstance and confirm that a value posted to openState reaches its observer.